Several parameter names in FormModel mislead readers. bind and getBinding call their key "localName", though it is a binding identifier rather than an element's local name. isCurrent takes a parameter named "arg0", which says nothing. The names should describe what callers actually pass, so the API reads correctly and is not confused with the element naming model.

Today FormModel's bind stores the given Node in bindings under a string parameter called localName, and getBinding looks it up under the same name, returning null when it is null. That key is an identifier for a binding. Calling it localName suggests a tie to an element's local name, and that confuses anyone reading alongside AbstractElement, which has a real localName field. isCurrent compares its argument to the Selectable at currentIndex in focusOrder. Its parameter is called arg0, which says nothing.

I rename these to id and component. Behaviour stays the same: the same map key, the same null check, the same comparison. Related signatures get the same treatment, including the AbstractElement prefix argument, the UiEvent flags, Toolkit.parseColor, Selectable.accept and OperationListener. No test should notice, because only names change. Existing tests of binding lookup and focus checks should pass untouched.